The ProfileRepository file imports ErrorType from five packages at once. The duplicate simple names make every reference to ErrorType ambiguous, so the file probably fails to compile. It should import only the one ErrorType it actually means, app.error.ErrorType.

Right now the import block pulls in ErrorType from app.error, app.errors, error, errors and ticketing.error. In Kotlin, two explicit imports of the same simple name clash, so any use of ErrorType inside ProfileRepository is ambiguous and most likely a compile error. The rest of the file sits in the app.profile world: it uses ApiErrorException, ApiErrorResults and failureWithMessage from there. So I keep app.error.ErrorType as the intended one and drop the other four.

I could alias each import with "as", but nothing suggests the object needs more than one ErrorType, so aliases would only hide the mess. I am leaving the other imports from errors, such as failureOf, alone, because they are separate symbols. I still need to check that every ErrorType constant referenced in the file exists on app.error.ErrorType. A clean compile of this file, plus any existing repository tests passing, is the real check.